The guard-fan list row binder no longer builds. Its imports point at packages for the view helpers (gone-if visibility and throttled clicks), the name-identity and love-badge span helpers, and an unclearly named event-dispatch class, and those packages no longer match where the project keeps these things. Sibling chat and room-user binders are being moved to the shared locations too. The row should compile again and behave as before: the avatar frame loads and spaces the row, the animation plays while the row is attached and stops when it is detached, and tapping the row opens that user.

Today the binder imports throttleClicks and setGoneIf from lib.core.kit.view, initNameIdentity and initUserLoveImageSpan from lib.show.app.ui.live.gift.layout.span, and posts the user on click through c_2.c().l from q.b.a. That call is unclear, but it takes a UserNameHolder built from item.user_id, item.user_name and 0, so it probably delivers the user to whoever listens for it. The frame work goes through static-style calls on SvgaImageUtils: setSvgaParser and applyMargins in bind, playSvga in onViewAttachedToWindow, stopSvga in onViewDetachedFromWindow. The other binders are being pointed at app.ui.helper, app.live.gift.layout and org.greenrobot.eventbus.EventBus, so this file should follow them rather than keep its own paths.

I take the helpers from app.ui.helper and post the click with EventBus.getDefault().post(...), the same form the Msg5001, Msg5211 and Msg33005 binders use. The love-badge span is now exposed as initNameImageSpan, and I import it under the alias initUserLoveImageSpan, as the chat binders alias it to initLiveUserImageSpan. That way the call sites in this file stay as they are. I still need to check that initNameImageSpan's receiver and parameters match how this row calls it. For the frame I import setSvgaParser, applyMargins, playSvga and stopSvga as members of SvgaImageUtils and call them on the view: target.setSvgaParser(ctx, frameUrl), root.applyMargins(frameUrl), and bare playSvga(ctx, it) and stopSvga() inside the giftHeadView run blocks. ItemRoomUserBinder imports applyMargins from that same object. This form only compiles if those four are extension functions there, so I need to confirm that.

Behaviour should not change. The click still posts the row's own user with a mystery flag of 0. Margins still depend on the frame URL. Play and stop stay tied to attach and detach, so off-screen rows stop animating. Whatever subscribes to UserNameHolder must be registered on the default EventBus, or clicks will go nowhere. That needs a look. A test should pin these down: a tap posts a UserNameHolder with item.user_id, item.user_name and 0; attaching a row starts the frame animation; detaching it stops the animation.